The ORM library's logging now lives in one logger in a dedicated logging package, and the old MoopLog class is gone. The app's geofence service, alarm receiver and boot receiver still import and call MoopLog, so they no longer build against the library. They need to log through the library's current logger. What they log, and where it goes, should stay the same.

GeofenceService currently logs through MoopLog in three places. It calls MoopLog.error with a tag and message when LocationClient reports an error. It calls MoopLog.info with an Object array twice: after posting the notification, and after loading the first trip with mGeofenceEnabled true. The library's Logger in me.nortavel.ormprovider.logging has static error(String, String) and info(Object...) overloads that fit these call shapes, so the fix is a straight swap of the import and the class name. Wrapping or adapting MoopLog locally would only keep a dead name alive. The tag-and-message error still goes to Log.e under "ReceiveTransitionsIntentService". The varargs info calls go to Log.i under "ormprovider", joined by spaces. Whether that tag matches what MoopLog used probably needs a quick check.

AlarmReceiver and BootReceiver need the same swap. BaseSyncHandler also has to move from util.Logger to the logging package, and its metadata calls need updating too: getModelClass becomes getEntityClass and getName becomes getColumnName. The second info call in GeofenceService dereferences geoFenceTrip without a null check. This change does not alter that behaviour. A test is mostly compilation. Beyond that, checking that info with a single Object array produces the same message text in logcat would pin the behaviour down.